The live TV feature's dependency setup no longer matches the classes it wires together. It passes arguments under names the styling class and the page mapper do not accept, reads a content loader and a config value the rest of the feature does not use, and registers the app with the module the wrong way. It needs to build and resolve again so live TV screens can get their dependencies.

Right now the Koin setup builds `LiveTvStyling` with a `styleProvider` argument and `PageModuleMapper` with `configValue`. It binds `LoadContentUseCase` to `DataInitializer.contentCompiler` and calls `LiveTvModule.setApp` directly. The mapper's constructor takes `placeholders` and `imageWidth`, and the scope resolver reaches the module through `LiveTvModule.INSTANCE`. So I rename the arguments to `styling` and `imageWidth`, point the use case factory at `DataInitializer.loadContentUseCase`, and register the app with `LiveTvModule.INSTANCE.setApp`. I should still check that `LiveTvStyling` really names its parameter `styling` and that the initializer exposes that property.

The `Int` single comes from `configCopy.configValue()`. `MobileCardMapper` now builds `ImageModel` from only the URL, the placeholder URL and the placeholder type, with no width. Reading that config value would do nothing, so I bind a plain 0 and say in a comment that the mappers keep the value but never read it. I keep the parameter rather than dropping it through every mapper, to keep this change small. A bare `single<Int>` would hand 0 to anything else that asks Koin for an `Int`, so I should make sure nothing else does. A test should start the Koin app with the three modules, resolve `DtoMapper<ContentItem, LiveTvModel>`, `LoadContentUseCase` and `LiveTvStyling`, and confirm that a `LiveTvComponent` gets the module's Koin instance through its default `getKoin`.